The drama play page's startup is being rewritten as a sequence of named steps: drama data, user data, a timer, the progress red packet and the radar red packet. Its presenter has no such entry points, so the page cannot start this way. The earn-progress red packet lookup must still run exactly once.

Today the activity's setup calls the presenter's ad preloads and `queryEarnProgressRedEnvelope` directly. The new activity code calls five step methods on `DramaPlayPresenter` instead, so the presenter needs all five. The one with real work behind it is the progress red packet. I route it to `queryEarnProgressRedEnvelope`. The earn-money config lists the progress packet first and falls back to the radar packet, and the result is handed to the view. That same query covers the radar packet, so the radar step stays empty. Querying there as well would fire the request twice.

For the drama data, user data and timer steps, I find no state, implementation or other caller that says what they should do. Guessing would be worse than leaving them as documented no-ops. The `activity` argument goes unused for now. The old ad preload calls no longer run from this start path. Whether they are needed elsewhere still needs a look. A test should check that opening the play page triggers the earn-progress query exactly once.